When room settings come back to the create-room screen, the privacy flag is read through a hard-coded extra key string, so the header can drift out of sync with the settings screen. Separately, the room-creation error dialog has no tag, so it cannot be found or managed later. Both should be consistent and identifiable.

In onActivityResult, CreateRoomFragment keeps the returned intent as roomSettingsIntent and reads the privacy flag with the literal "EXTRA_ROOM_PRIVATE". It defaults to false (public) and passes the value to headerViewHolder.setPrivacyStatus. If the settings side writes the flag under a different key, the header quietly shows public. The fix is to read it through RoomSettingsIntentWrapper.EXTRA_PRIVATE, so both sides share one definition. I probably still need to check that the wrapper's constant, and every place that writes the extra, match what I read here. The false default stays as it is.

In the error branch, DialogUtil.showAlertDialog is called with null as the tag. That makes the dialog anonymous, so it can't be looked up, deduplicated, or restored by tag. I'm giving it "DIALOG_CREATE_ROOM_ERROR". The message fallback to str_room_create_error when detail is null is unchanged. A test should check that a private result makes the header show private, and that a failed create shows a dialog findable by that tag.